Water-quality stations show the wrong water-quality grade and mislabel factors. Our factor list numbers dissolved oxygen, permanganate index, ammonia nitrogen and total phosphorus as 2, 3, 4 and 5. The water-environment service numbers the same factors 4, 5, 6 and 8 in its XIHU_FACTOR table, and only pH agrees at 1. So when the real-time view asks that service to grade a reading, it asks about the wrong factor. Factor categories that store these numbers also resolve to the wrong names. Our numbering should match the water-environment service, and tests should pin the correct ids.

The problem sits in FactorEnum. Its type field is documented as the water-environment service's factor number, but the values are a plain sequence: PH 1, RJY 2, COD 3, ND 4, ZL 5. The waterenv XIHU_FACTOR ids for these factors are 1, 4, 5, 6 and 8. Every place that takes a FactorEnum type and sends it across, or stores it as a factorId, is therefore off. pH is the one exception, which is probably why the error went unnoticed.

The fix is to set the enum values to 1, 4, 5, 6 and 8 and state those ids in the class comment. I could instead translate local ids to waterenv ids at the call site. But the enum already claims to hold the waterenv number, so a second table would mean keeping two sources of truth in step. Fixing the numbers in place keeps the contract the comment already states.

One edge case is data that is already stored. Factor categories hold factorIds, and any rows saved under the old numbering now point at different factors; for example, an old 4 would now read as 溶解氧 instead of 氨氮. I still need to look at whether production rows exist that need migrating, and whether any fixtures or seed SQL use the old numbers. The existing test for water-quality categories posts factorIds [1,4] and expects "pH,氨氮". Under the new numbering that pair must be [1,6].

Testing needs some wiring. FactorStandardApi is the RPC client for waterenv grading, so it needs to be a @MockBean in BasicinfoTestBase next to the other API mocks. That way a test can stub it and fail if it is called with unexpected arguments.

The new test in MonitoringJobsTest should exercise the real path through the controllers and services. It adds a station whose deviceCode is MJ-DWQ3. It then writes a SERV_WATER_QUALITY_DATA row straight through an autowired JdbcTemplate, with SITE_CODE MJ-DWQ3, the current time, and ND '0.4'. It stubs factorStandardApi.getFactorStandard(0.4, 6L) to return Result.success(2L) and asserts that /waterQualityStation/realData/{id} reports ndDecide 2. If the code still sent 4L for ammonia nitrogen, the stub would not match, Mockito would return null, and the assertion would fail. That pins the id that actually goes over the wire, not just the enum constant. Using the current timestamp means the row should count as the latest reading, though that depends on how realData picks its row and is worth checking.